The explore screen's section binders, such as the photo wall row of series cards, extend a base class and view holder whose names are unclear single letters. They override methods with equally cryptic names, read the context from a field with an unclear name, and attach click listeners by writing straight to a public field on the series adapter. This makes the binders hard to read, review and extend. I want the binder base, its view holder and its overridable methods to have descriptive names, and click listeners attached through a clear call. Behaviour should stay exactly as it is.

Right now PhotoWallAdapter extends c.v.b.b and returns its section layout from d(). It builds a SeriesSectionViewHolder, which extends c.v.b.a, in c(View), and does the real binding in a(holder, item). Inside the bind it uses a_4 as the Context for the LinearLayoutManager, the SpaceItemDecoration dimension lookup, the SeriesAdapter and the title string. It hooks up clicks by assigning adapter.e_3 directly. Nothing is wrong at runtime. The problem is that none of these names say what they are. A reader has to know the base class by heart to tell that d() is the layout id and a(...) is the bind.

I'm renaming the shared binder rather than wrapping it. The base becomes adapter.binder.ItemBinder and the holder becomes adapter.binder.BinderViewHolder. The methods become getLayoutId(), createViewHolder(View) and onBindViewHolder(holder, item), and the field becomes context. Adding well-named delegating methods on top of the old ones would leave two spellings of every hook and invite subclasses to override the wrong one. For the listener I'm calling setOnItemClickListener instead of touching e_3. That keeps the field an implementation detail of the adapters. I still need to confirm that the setter only assigns the same field, so that click dispatch is unchanged.

This can't be done in one file. Every subclass of the binder has to move with the base class in the same step, or the build breaks. That includes ExploreSectionDelegate, ExploreSeriesAdapter, ExploreGroupAdapter and any others. The same goes for every place that assigns e_3 on SeriesAdapter, CollectionAdapter and CollectionGridAdapter. The @Override annotations help here, because a subclass left on an old method name fails to compile instead of silently never being called. The list-item adapters need the new setter, and the base list adapter that dispatches to binders must call the renamed methods.

The bind body stays identical apart from names. It still uses the same layout id 2131558563, a horizontal, non-reversed manager, a decoration added only when getItemDecorationCount() is 0, and the same title resource. A test should bind an ExploreIndexResponse through PhotoWallAdapter. It should assert that the inflated layout matches, that the RecyclerView gets a horizontal LinearLayoutManager and a SeriesAdapter, that the title text is set, and that tapping an item reaches ExploreItemClickListener with the same response.